Two things in the monthly budget screen look wrong. When a budget has no explicit amount, the total budget is supposed to be the sum of its category budgets, but categories with no spending yet are left out, so the total comes out too low early in the month. Separately, in the per-day chart filtered to particular categories, income set to deduct from spending is split across the entry's category amounts instead of going to the category the income was meant to reduce. It also skips the entry resolution used elsewhere. Both the total and the per-day deduction should reflect what the user configured.

Right now the categories list is built from `sub.items` and then filtered to those with `spent > BigDecimal.ZERO` and sorted by spending. When `budget.amount` is zero or less, the total budget is summed from that same filtered list, and the comment even admits that unspent categories drop out. So a budget whose amount comes from its category lines reports a smaller total until every category has some spending. I want to keep the unfiltered list under its own name, derive the displayed `categories` from it with the same filter and sort, and sum budgets over the full list. The display should stay unchanged and only the total should change. That seems better than putting the filter inside the summing loop, which would still tie the total to what gets shown.

In the per-day series, the loop over `entries` reads `entry.transaction` directly. Other paths probably go through `resolveEntry`, which can return null, so here I should resolve first and skip the entry on null, the same way the conversion failures already `continue`. When `categoryNames` is set, the code now walks `entry.categoryAmounts()`, maps an empty key to "Others", and subtracts each matching part. For deducting income that does not match intent: the transaction carries a `deductTarget`, and the whole converted amount should come off only when that target is in `categoryNames`. A null target means nothing is deducted in the filtered view. The unfiltered branch stays as it is. I still need to check whether a target can be stored as an empty string that should mean "Others".

Tests should cover a budget with no amount and one category with zero spending, checking that its budget appears in the total but the category is not listed. They should also cover deducting income with a target inside and outside the filter, an income with a null target, and an entry that `resolveEntry` rejects.